The inject adapters pass a bare `false` literal to the `Binding` constructor to say a binding is not a singleton. Readers cannot tell what the argument means without a comment, and those comments differ from file to file. The adapters should state non-singleton scoping by a readable name, consistently everywhere.

Each adapter's constructor calls `super` with the provide key, the "members/" key, a boolean, and the class. In `EditIssueActivity$$InjectAdapter` that boolean is `false`. The comment above the call has to explain that `false` means "not singleton-scoped", and other adapters either repeat the same explanation in their own words or say nothing. The literal carries no meaning at the call site. That is why comments keep being written to decode it, and why they drift apart. Swapping in a named constant, `NOT_SINGLETON`, makes the intent readable in the call itself. It is lighter than replacing the boolean with an enum or a second constructor, and it leaves the `Binding` signature alone.

The constant probably needs to live on `Binding` so every adapter can refer to it unqualified, with a value of `false`. That way behaviour does not change. I'll update every adapter together and reword or trim the comments that explained the literal. Here the comment becomes "not singleton-scoped, and the class". A test should confirm these bindings still come out as non-singletons, with a fresh instance on each `get`.